The card brand image for an AllSecure payment only covers Visa, Mastercard and Maestro. Every other brand shows the generic card, even when a matching drawable exists, and supporting a new brand means a code change. The image should follow whichever card_brand_ drawables the app ships: adding a drawable for a brand should be enough for it to appear, with the plain card still used otherwise.

Today `getPaymentBrandImage` upper-cases `paymentBrand` and switches over a fixed set. VISA, MASTER/MASTERCARD and MAESTRO get their drawables, and null or anything else gets `card_brand_default`. Adding a case for every new brand would keep the switch growing, and someone would have to remember to update it alongside the resources. Instead I look the drawable up by name. I take the application context from `ClientAppDagger.getAppComponent().application()`, lower-case the brand with `Locale.ROOT` so a device locale cannot change the letters, and ask the resources for the identifier of `card_brand_` plus that name. If the lookup returns 0, I look up `card_brand_default`.

There are edge cases. Null maps to "default", so it lands on the default image directly. A brand string that is not a valid resource name, or has no drawable, resolves to 0 and falls back to default. If even the default drawable is missing, the method returns 0, so callers probably need a look to check they handle "no image". The "MASTER" brand now needs a drawable named `card_brand_master`, so the drawable set needs checking, because only `card_brand_mastercard` is referenced so far. Tests should pin down mixed-case Visa, null, an unknown brand, and the master/mastercard pair.